The activity square's data-access methods for older activities, the newest activities by page, and the square's photos have empty bodies. They never contact the server, so the response handler never fires and the square screen stays empty. These three calls should fetch their data from the server, each with the parameters its caller supplies, so that the screen can be populated.

Right now getOldActivityDaoData, getNewActivityDaoData and getPhotoDaoData take an AsyncHttpResponseHandler and do nothing with it, so no callback ever arrives. The old and new activity lists should come from the existing SQUARE_START_ACTIVITYS endpoint. The old list filters by a time in seconds, and the new list pages with a pageNum that counts from 0; both come back newest first. The photos need their own endpoint, so URLs needs a new entry for /stations/bloodactivities/photos, with no query. I'll go through HttpUtils.get with the headerJsonObject that probably comes from BaseDao. That matches how other DAOs likely call it, rather than building the request by hand. Building a one-key JSONObject the same way twice is clumsy, so a small private static query(key, value) helper can wrap the put and its checked JSONException. With a literal key that exception should not really occur, so logging it is enough.

One edge case is that Page is an Integer and may be null. Putting a null value into an org.json object probably drops the key, so the server would then get no pageNum; I should check what it does in that case. On the caller side, the view model's photo loader and the screen's renamed successCallback/failCallback need to line up with this. A test should check that each method sends a GET to the right URL with the right query key and value (or none, for photos), and that the handler is invoked.